The session-expiry tests in SessionExpiryTest each spell out the same four-step setup: log in, restart the process, reset the test backend so the server forgets the session, then open the main screen. The three copies can drift apart and hide what each test is actually checking. I want that shared precondition written once, under a clear name, so each test reads as its own scenario. Behaviour and assertions stay exactly as they are.

Right now lostSessionOpensLoginOnceAndBackLogsOut, loggingOutFromThatLoginClearsTheLoginFlags and loggingInAgainReturnsToTheScreen all begin with login(), restartProcess(), TestBackend.get().reset() and openMain(). Only the first test keeps the returned MainActivity; the other two ignore it. I'll move the sequence into a private helper, openMainAfterTheSessionIsLost, that returns openMain()'s result. The first test assigns it to main and the other two call it and drop the value, so the order of calls is the same as before. I'll keep it as a private method in this class, not a @Before, because the tests decide when the lost-session state begins, and I'd rather not assume every future test in the class wants it. I'm not moving it up into StartedAppTest because nothing else needs it yet.

I'm doing the same cleanup in the sibling test classes. MyPolicyTest and OrderTest get seeding helpers and a shared lost-session pull check in PolicyAppTest. HomeTest and MallTest use a shared held-answer consumer in Answers. Any imports that become unused there go too. Nothing here changes what is tested. The check is that all three SessionExpiryTest cases still pass with the same assertions: the JUST_LOGIN extra, the FLAG_ACTIVITY_NEW_TASK flag, the Common.isLoggin state, and the return after logging in again.